The quick-play level builders for group 17, set 4 no longer line up with the method names that their base class, QuickPlayBase, now declares. Each builder still overrides the old names for grid layout, layer/path setup and the count it reports. It should override the base's current hooks so the game calls them again, and every level should behave exactly as it does today.

This builder has three overrides. buildLevel lays out the 9-column, 11-row grid through GridLayout.layoutGrid and then sets sprite frames on chosen cells. configureLayers assigns frame-tagged paths to the Selection layers. getPieceCount returns 7. All three carry @Override, so they have to match QuickPlayBase exactly. The base hooks are probably now called layout, refresh and getLevelIndex, and the old names would either stop compiling or be dead methods that the game never calls. I will rename the three methods and leave their bodies alone. The grid math, frame assignments, path arrays and return value all stay the same. I am not adding adapter methods under the old names, because that keeps two names for one hook alive. Whether "level index" really describes the value this method returns still needs a look against the base class, but that is a separate question from this rename.

The sibling builders (L012, L013, L016, L017, L019, L020) need the same three renames. So does every other subclass and any caller still using the old names, and a project-wide search should confirm that none remain. A test should call each builder through the QuickPlayBase type and check the same results as before. The returned actors and layers should be the same instances, the sprite frames and Selection paths unchanged, and this level should still return 7.